The caption getter in LabelElement is wordier than it needs to be. It keeps a one-use local for the attribute name, holds a temporary element, and imports a type only for that. It should read as a short lookup that behaves exactly as it does now, so it is easier to maintain.

Right now getCaption stores the literal "aria-labelledby" in a local named gwtIdAttribute. It reads the caption id from that attribute, finds the element with that id through getDriver() across the whole page, puts it in a WebElement local, and returns its text. The WebElement import exists only for that local. Neither local adds meaning, and the name gwtIdAttribute is unclear for what is really an ARIA attribute.

I'll inline the attribute name into the getAttribute call and chain findElement(By.id(captionId)).getText() directly. Then the WebElement import can go, while By stays. Behaviour must not change. The lookup still goes through the driver, not within this label, and it still throws when no element has that id. The existing comment already says so, and I'll keep it. The method's signature and return type stay the same, so probably nothing else needs to change. If there is a test, it only needs to confirm that the caption text and the missing-id exception behave as before.